On a game's detail screen, the reviews and guide tabs do not reliably show their content. Writing a comment from the comments tab, and pressing the "request translation" (求汉化) button, also do not work end to end. A user should be able to open a game and read its reviews and guides, post a comment and see it appear, and request a translation and see the request count update.

The test helper waitFor polls until texts(tag) contains the expected text, and the check uses List.contains. That means one collected text string has to equal the target exactly. That works for short labels, but a review body, a freshly posted comment or a counter label like "求汉化 1" probably ends up inside a longer view text or mixed with other words. An exact element match would then never succeed. I want the check to match a substring, so I join the list with toString and test contains on that. This is looser, but it suits texts that are built from several parts. The helper still returns the list, so existing callers keep working.

The new scenario logs in and opens the third home game. It moves the main_viewpager through its tabs: index 2 must show the review text, index 3 the guide text, and on index 1 tapping comment_message has to open a dialog. Typing into message_edittext and pressing message_textview must post the comment so it shows up. Finally, hanhua_game_view_item_download_button must raise the translation request count to 1. The fixture data for that game, meaning its review, guide and request count, probably needs to exist in whatever backs the tests. The fragments for those tabs also have to load the data and render it.